The job list's Adobe analytics service can't be reached from the application-level graph. Code that needs it from the singleton component through a Hilt entry point finds no accessor there, so job-list tracking has no way to get its service. The application component should expose that service through an entry point. It should be unscoped, as its factory is, so each caller gets a fresh instance.

AppComponent implements GeneratedApplicationComponent and the FragmentGetContextFix entry point, and nothing more. It keeps a provider per binding, held once through DoubleCheck, and builds the repositories anew on each call. JobListAdobeServiceEntryPoint is not among its interfaces. Any EntryPoints lookup for the job list's Adobe service against the singleton component therefore has nothing to return. To fix this, AppComponent has to implement that entry point interface and supply jobListAdobeService(). The interface lives in the analytics legacy adobe service package.

The service is unscoped, so I won't add a DoubleCheck-held provider field. Caching it would make it a singleton, and its binding doesn't ask for that. Instead the accessor builds it through JobListAdobeService_Factory on every call, the same way the repositories here are built per call. I am assuming the factory's get() needs no dependencies, since it is constructed with none. That still needs confirming against the factory.

A test should check two things: the component can be cast to the entry point, and two calls return distinct non-null instances. The fragment graph's new injectors leave their trackers unset, which is a separate gap. This change doesn't close it.